Every screen that talks to the server picks a bare number as its request code: 207 and 208 for the profile, 204 for home, 211 for doctors, and so on. The same number has to match in the call and in the response switch. These numbers are scattered, undocumented and easy to collide or mistype. Each request type should have one named, shared code so that calls and handlers stay in sync.

Today PersonalFragment passes 207 to MyVolleyGetMethod when it loads the user profile and 208 to MyVolleyPostMethod when it saves the edited profile. onTaskCompleted then switches on the same two literals. Nothing ties the call to the case except the programmer typing the same number twice, and nothing stops another screen from reusing 207. The other screens follow the same pattern. I want named codes that live beside the existing URL constants, so ServerConstants gets a ServerCode group with USER_PROFILE, UPDATE_PROFILE, HOME_SCREEN, DOCTORS, PATHOLOGY, COUNTRY_CODE, REQUEST_HISTORY, MY_APPOINTMENTS and the rest. They have to be compile-time int constants, or they cannot be used as switch case labels. Keeping the same numeric values is probably wisest, in case anything outside these switches still depends on them. An enum would not work directly, because the listener interface takes an int.

The change is mechanical. Each literal in a request call and in its matching case becomes the constant. In DoctorListActivity and DiagnosticListActivity I also drop the unused volleyPostMethod local. The HomeFragment, DoctorListActivity and DiagnosticListActivity comments still quote 204, 211 and 214. I should reword them to name the constants, or check that they still match the values. Other callers not yet converted still need a look, so that no literal is left behind. For a test, I would check that every ServerCode value is unique and that each fragment still handles the code it sends.